Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which constant each number means, and some places carry comments just to explain it. These calls should say which visibility state they set, with no change in behaviour.

In FocusDispatcher, two focus-handling branches hide a holder's titleView with setVisibility(8). One branch is for ItemViewHolder and the other for GridViewHolder2, and both then set the card background. The 8 is View.GONE, but nothing at the call site says so. Elsewhere, comments like "8 is View.GONE" show that readers keep having to work this out. I'll replace the literal with View.GONE. The class already implements View.OnFocusChangeListener, so View is probably already imported and this file needs no new import. The constant has the same value, so behaviour is unchanged.

The same cleanup runs through the adapters, listeners and runnables that hide views with 8 or show them with 0. A few of those files, such as CatchupSeekListener and PlaybackTask, do need an added android.view.View import. The now-redundant "8 is View.GONE" comments could be trimmed later. No new test is needed. Compiling and running existing UI checks should confirm the titles stay hidden on focus exactly as before.